Gamma and Weibull treat the second argument of fitToMoments as a coefficient of variation, though the MomentsFittingDistribution interface calls it a standard deviation. Callers who pass a standard deviation get silently wrong fits. Both should accept the mean and the standard deviation. The loglogistic, logweibull and Weibull distributions also need a few edge cases fixed. A regression fit whose shift equals the smallest sample should report failure rather than take the log of zero. Their density should be zero below the shift. Wakeby should reject an invalid parameter set such as {1, 1, -1, 1}.

Today GammaDist.fitToMoments names its second parameter coefficientOfVariation and squares it directly. Its own fitToData works around this by passing Math.sqrt(var)/mean. The existing test, fitsToMeanAndCoefficientOfVariation, records that mismatch: it calls fitToMoments(10.0, 0.5) and checks that sd/mean comes out at 0.5. WeibullDist probably follows the same convention. So the contract the interface advertises is not the one these classes honour, and any generic caller using the interface gets a distribution whose standard deviation is the intended one multiplied by the mean.

I want to honour the interface rather than rename it. Renaming would mean every other MomentsFittingDistribution changes meaning, while here only the outliers move. In Gamma I rename the parameter to standardDeviation and derive the coefficient as standardDeviation/mean on entry, so the rest of the method stays the same. fitToData then passes Math.sqrt(var) directly. It still calls setShift(fixedShift) afterward, because fitToMoments resets the shift to zero. Weibull needs the same treatment, and every other caller of fitToMoments on either class needs a look so nobody still passes a ratio. The test becomes fitsToMeanAndStandardDeviation. It fits to (10.0, 5.0), integrates the quantiles, and asserts mean 10 and sd 5 within 1e-2.

Several smaller edge cases go in at the same time. The regression fits for LoglogisticDist, LogweibullDist and WeibullDist take logs of the value less the shift. With samples 0 to 3 and a shift of 0.0, the smallest sample gives log(0). fitToData should return false there instead of producing infinities or NaN. The same three should also return exactly 0 from functionPDF below the shift; I test at -0.5 with default construction, which probably means shift zero. WakebyDist.setParameters should return false for {1.0, 1.0, -1.0, 1.0} rather than accept it.

The tests should pin each of these down exactly. The moments test checks the standard deviation in absolute terms, not as a ratio. The regression test uses assertFalse per distribution, named by class, so a failure points at the culprit. The density test demands 0.0 with zero tolerance. The Wakeby test checks only the boolean result.